After logging out, the card screens such as CostCenterCardActivity still open as if the user were signed in, because a missing login flag is read as logged in. A cleared or absent session should send the user back to the login screen.

Right now CostCenterCardActivity reads isLoggedIn from the shared preferences with a default of true. Its comment states that only an explicit false redirects to LoginActivity. If logout clears the preferences rather than writing false, the key is gone and the default lets the screen open with a null username and usertype. Apart from that default, the check itself is fine. The problem is the fallback. Flipping the default to false makes a missing key behave like a logged-out state. I also need to update the comment so it no longer describes the old rule.

The same pattern exists in UnitCardActivity, TaxCardActivity, TenderCardActivity and CategoryCardActivity, so I'll change them together, and probably other screens too, which still need a look. One thing to confirm: the login flow has to write isLoggedIn as true, or signed-in users will be bounced. A test should start this activity with empty preferences and expect LoginActivity to be launched. A second should set the flag to true and expect the screen to stay open.